Saving an existing F&B price list from the edit form drops every area it is sold in except the one shown in the form. A price list can be linked to several locations, but the form displays only the first. When the form is confirmed, the whole set is replaced by that one area, or cleared if none is chosen. Editing a price list should change only the area the form shows. Any other areas already linked should stay attached. Today, fixing a typo in a price list quietly removes it from the other areas it is sold in.

For an existing price list, the presenter loads the linked locations with getFbLocationsForFbPriceList into a local list. It sets idFbLocation to the first location's id, or to null if there are none, and then discards the list. On confirm, the handler sets fbLocations to a singleton holding the chosen location, or to null. That result goes to checkAndInsertOrUpdateFbPriceList. The stored set of areas is therefore lost on every save, and the only thing left is what the single-area field shows.

The fix needs the loaded list to survive past initialization, so I'll keep it in a field that defaults to an empty list. Insert mode never loads it and leaves it empty. On confirm I'll build the location list from that field. I drop the first entry, because that is the one the form displays and the user may have replaced it. Then I remove any remaining entry whose id equals the newly chosen idFbLocation, so picking one of the hidden areas doesn't produce a duplicate. If a location is chosen, I look it up with findEntity and put it at the front, which keeps the "first one is shown" convention true on the next load. I'd rather not change the form to edit several areas at once: the view and the data source map are built around one location field, and that would be a much bigger change.

Edge cases. With an empty list, subList(min(1, 0), 0) is empty, so insert behaves as it did before except when no area is chosen. In that case fbLocations becomes an empty list instead of null, and I should check that checkAndInsertOrUpdateFbPriceList handles an empty list the same way it handles null. If the user clears the area on an existing price list, the other areas remain and only the displayed one goes away, which I think is the intended meaning. The list comes from the EJB and may be unmodifiable, so I copy it into an ArrayList before calling removeIf. Objects.equals handles null ids safely.

Tests should cover three cases on an existing price list with several areas. Changing the displayed area to a new one keeps the others and puts the new one first. Choosing one of the other areas yields no duplicate. Clearing the area keeps the rest. Insert with and without an area should also be pinned, including the empty-list case.